The channel-map emptiness guard in the setting repositories calls `Q_2.b`, a name that says nothing about what it checks, and the comments repeat that name. Readers should be able to see at a glance that these guards test whether the channel map is empty.

In `AccessControlAlarmLinkageRepository.genSettingItems`, the first step checks `originalData.channelInfo` with `Q_2.b`. If that returns true, the method returns the empty `settingItems` list. The comment above it says `currentChannel` and `channelInfo` keep their previous values. The same guard appears in many sibling repositories, in both Kotlin and Java. The name `Q_2.b` is unclear, and several comments have to describe it as "when Q_2.b reports true", which tells the reader nothing. The readable name for this check is `MapUtils.isEmpty` in the same `com.blankj.utilcode.util` package. That is what the guard means.

I am changing the import and the call, and rewording the comment to name `MapUtils.isEmpty`. The early return and everything after it stay as they are. I am not inlining a Kotlin `isNullOrEmpty()`. Keeping one utility call keeps the Java and Kotlin repositories consistent, and it probably preserves the null handling too. I still need to confirm that `MapUtils.isEmpty` treats null the way `Q_2.b` did. The same rename has to go through every repository that imports `Q_2`. A test should check that an empty or null channel map gives an empty item list, and that a non-empty map still builds rows.